Radio-button options whose HTML embeds a JPEG, GIF or other non-PNG base64 image render wrongly: the image is lost or garbled and the label breaks, because only PNG data URIs are recognised. Any inline base64 image type should display like PNG images do.

In `setButtonContent`, once the text contains "data:image", the start of the payload is found by searching for the literal "image/png;base64,". For PNG that lands right after the comma. For any other subtype `indexOf` returns -1, so `index1` ends up at a small fixed offset near the start of the string. The substring then starts inside the label text instead of at the payload, and decoding and label extraction both go wrong. The decoding step probably doesn't care about format. It is the hard-coded subtype that breaks things.

I'll search for ";base64," starting from the "data:image" position and add its length. I'm not adding a list of known subtypes, because that would need updating every time a new one appears. Starting from "data:image" also skips any ";base64," that appears earlier in the label. A missing ";base64," marker still gives a bad index, and that case is worth a look. I'll update the Javadoc too. Tests should cover PNG, JPEG and GIF data URIs with text on both sides, and check the resulting label and drawable.